Two things in the WebView wrapper go wrong today. First, when a subresource such as a script on another host has a certificate problem, the whole page is replaced by the SSL error message and retry button, even though the page itself loaded fine. Second, tapping an external link that no installed app can open, such as a market link with no store app, crashes the activity. Both should fail quietly. SSL errors for sub-requests should still be rejected, but they should leave the page alone. Unhandled links should simply open nothing.

Right now `onReceivedSslError` always calls `handler.cancel()`. It then sets `mainLoadFailed`, logs the error, and puts the SSL message in the overlay with the retry button, whatever URL the error came from. A failing CDN asset is therefore enough to tear down a working portal page. I keep the cancel unconditional so certificate handling stays strict. After cancelling, I return early unless `error.url` matches `currentUrl` or `view.url`. Only an error for the page itself should flip the UI into the error state. That mirrors how `onReceivedError` already treats non-main-frame requests in the existing test. The external-link branch of `shouldOverrideUrlLoading` calls `startActivity` with an ACTION_VIEW intent and nothing catches `ActivityNotFoundException`. I wrap that call, log a warning, and still return true so the WebView does not try to load a scheme it cannot render.

In the tests, the cancel-plus-no-overlay check moves into the subresource section. A sub-request SSL error on a CDN URL must call cancel and leave the text at "Memuat..." with retry gone. The main-URL SSL case still has to produce the "Masalah SSL/sertifikat" message with retry visible, reusing the same handler and certificate. For links, I turn on `checkActivities(true)` so Robolectric throws when nothing resolves. The test then asserts that a market URL returns true instead of crashing.